When removing a promotion from favourites fails because of a network or parsing error, the user gets no feedback. Worse, the screen can act on a status left over from an earlier request. It may flip the favourite button back to "ADD TO FAVOURITES" even though nothing was removed, or show a stale sign-in alert. A failed request should leave the button as it is and briefly tell the user to try again, the way the other favourite and loading actions on this screen should behave.

Right now requestRemoveFavourite only writes detail.reserved3 and detail.reserved2 after the server answers. Any exception is printed and swallowed, so both fields keep whatever a previous add or remove request left in them. Then onPostExecute branches on reserved3. A value of 2 shows the sign-in alert with reserved2 as its message. Any value other than 1 or 2 resets the button to "ADD TO FAVOURITES". The comment there even admits that a value left from a failed request falls into that reset path. So a failure can wrongly reset the button or reuse an old message.

I want each run to start clean. I'll set reserved3 to -1 and reserved2 to null at the top of the worker method, which makes -1 mean that "success" was never read. In onPostExecute, -1 gets its own branch that shows a short "Please try again" toast and leaves the button alone, just like status 2 does. I could track failure with a separate boolean flag, the way the detail load task does. But AddFavouriteTask2 shares these same status fields, so a sentinel keeps all three tasks consistent, and it needs the same treatment. One edge case: if "success" is read but "message" is missing, the status is real and reserved2 stays null, so the dialog text is empty rather than stale. Tests should cover a thrown request following an earlier status-2 run. They should assert that the toast appears, no alert shows, and the button's text and tag do not change.